When a sequence step such as doubleAnimationUsingKeyFramesKeyFrames builds the next typed element, the attributes already set on the current element are lost, because only its children carry over. Attributes should survive every step, so that the final element's output matches what the caller set.

Right now doubleAnimationUsingKeyFramesKeyFrames creates a DoubleAnimationUsingKeyFramespeDoubleAnimationUsingKeyFramesChoice under º() and copies this element's children into it. It then appends the key frames child and swaps the new element in for this one among º()'s children. Nothing copies getAttributes(), so any attribute set before this call disappears from both the returned element and the tree. The fix is to forward each attribute with newParent::addAttr, right next to the child copy, and to update the comment so it mentions attributes. The same pattern repeats in every sequence interface: EventTrigger, StudentGrades, ColorAnimation, LinearGradientBrush, and each key-frame method in DoubleAnimationUsingKeyFramesSequence1. Each of those needs the same fix, or attributes would survive one step and vanish at the next.

I'm copying attributes onto the new element rather than having the new type hold a reference to the old one, because that matches how children are already transferred. It also keeps the old element free to be dropped from the tree. Attribute order relative to children doesn't matter, since addAttr probably doesn't touch the child list. A test should set an attribute before the step, and probably also after it. It should then check that the attribute is present on the returned element, both when º() is null and when there is a parent. It should also check that the rendered parent holds only the new element.